If the user captures a shelf photo and then goes back before the image upload answers, the late response hits a fragment that has already left its activity. The survey screen should stay put and usable rather than crash or misbehave.

In CapturePhotoSurveyFragment the Retrofit callbacks for the image save call hideLoader() and then go on to do UI work. In onFailure that work is Utility.setSnackBar on binding.constraintCapturePhotoSurvey with getString(R.string.error). onResponse logs the result and reads response.body() before going on to other handling. If the user has already gone back, the fragment is detached. getString() on a detached fragment throws, and the binding may refer to views that no longer exist. So a reply that arrives late can take down the survey screen the user returned to.

The smallest fix is to return early when !isAdded(), right after hideLoader() in both callbacks. I keep hideLoader() ahead of the check so the loader is still dismissed. I could cancel the Call when the view is destroyed instead, but that would throw away an upload the server may already have taken. The test should go back before the reply comes, then confirm that exactly one image request was sent and that btnSubmitSurvey is still shown.